The web-page screens in the SDK (the in-app browser fragment, the browser activity, the notice detail page and the pay page) call shared helpers through names like `m_2`, `n2`, `u0`, `d2`, `g0` and `p0`. At the call site those names don't say whether a call looks up a layout, builds a WebView, logs, shows a toast or reads a host address. That makes the screens hard to review and easy to get wrong. The helper calls should read by what they do, consistently across all the web screens. The pages should load, log, toast and redirect exactly as they do now.

The fragment works like this today. It inflates a layout found by name through `m_2.e`, finds views through `m_2.d`, and reads a text color through `m_2.b`. It builds its WebView with `n2.a(getContext())`, then calls `n2.a(getActivity(), webView)`. In `onDestroyView` it calls `n2.a(getActivity(), webView, null)`. Three different jobs share one overloaded name. Logging goes through `u0.c(tag)` followed by `.a`, `.g` or `.b`. Toasts go through `d2.a`. Hosts and the Referer come from `g0.a`, `g0.b` and `g0.c`, and the version appended to the contact URL comes from `p0.a`. None of these names hints at its job, and `n2.a` is the worst case because only the argument list separates create, attach and recycle.

The fix is to call the helpers by descriptive names. Resource lookups become `ResourceIds.getLayoutId`, `getViewId` and `getColorId`. The WebView lifecycle becomes `WebViewUtils.createWebView`, `attachToActivity` and `recycleWebView`. Logging becomes `Logger.tag(...)` with `info`, `verbose` and `error`. Toasts become `ToastUtil.show`. The host constants become `ApiPaths.testApiHost`, `testWebHost` and `baseUrl`, and the version becomes `AppConfig.sdkVersion`. I could leave the short names and add comments, but comments drift and don't help at the other call sites. A new wrapper layer over the old names would double the surface. Renaming at the source is cleaner, and every caller has to move in the same step so nothing still references the old names.

The log-level mapping has to stay exact. `.a` maps to `info`, `.g` to `verbose` (the redirect logs under "NET"), and `.b(e)` to `error(e)`. `BrowserActivity`, `NoticeDetailFragment` and `KyzhPayActivity` must use the same mapping, or log filtering will shift between screens. The contact-URL check, the test-mode replacements and the Referer put should still produce the same strings. I keep `r.b` as is, since its role as the test-mode switch still needs a separate look and it isn't part of this cleanup.

One small behaviour point: the fragment now builds its WebView from `getActivity()` instead of `getContext()`, the same as `NoticeDetailFragment`. For an attached fragment these are probably the same activity. Using the activity explicitly matches the `attachToActivity` and `recycleWebView` calls that already take `getActivity()`. `BrowserActivity` still passes `getBaseContext()`, so I won't touch that.

Other files change too. `BrowserActivity`, `NoticeDetailFragment` and `KyzhPayActivity` take the same renames. The notice request `m2.a` becomes `NoticeApi.requestNoticeDetail`, and `o1` becomes `CryptoUtils` in the pay activity. `BrowserActivity` also switches its Gson import to `com.google.gson.Gson`. Every remaining caller of the old helper names in the project still needs to be found and updated, or the build breaks.

Tests should check that nothing changed in behaviour:
- The contact URL gets `&version=` plus the SDK version appended.
- With `r.b` set, redirect URLs have the three host replacements applied and https downgraded to http.
- Redirects are reloaded with a Referer equal to the base URL and return true.
- A JS alert starting with "注销" goes to `handleLogout`, and any other alert goes to the toast.
- The WebView is still attached on view creation and recycled on view destruction.